Screens inside the main tabs (Popular and the others) expect the activity hosting them to handle taps on films, members and reviews, and the main activity does not take that role today. Tapping a poster, a member or a review from a tab should open its page inside the tab on show, so the tab's own back stack still works. A long press should bring up that item's action sheet over the current screen. Without this, browsing from the tabs breaks: these screens are the main way into film, member and review pages.

MainActivity currently implements only SigninLauncher and WatchFilmListener. The tab screens appear to take their selection listeners from the hosting activity in onAttach, so films, members and log entries have no handler in this activity. Depending on how each onAttach gets its listener, the result is probably a failed cast or taps that do nothing. I want to check one of those onAttach methods to see which it is. The test that starts the app signed in and lands on Popular is the kind of run that would expose this.

The fix is for MainActivity to implement FilmSelectionListener, MemberSelectionListener and LogEntrySelectionListener. Taps become navigation on the existing navController, using Route.Film(film.id), Route.Member(memberSummary.id) and Route.LogEntry(id). Because navController already stands for the tab on show, each page opens in that tab's own back stack. The other option would be for every fragment to handle its own clicks. The screens are already written to hand these events to the activity, though, so one central handler fits that design and avoids repeating the same navigation in each screen. LogEntrySelectionListener has two logEntrySelected overloads, one taking an id and one taking a FilmLogEntry. I route the entry version through the id version so both share one navigation path.

Long presses need a Fragment, because showFilmActionSheet, showMemberActionSheet and showLogEntryActionSheet are called on one. They are probably existing Fragment extensions, and I still need to confirm their imports resolve. I get the screen on show through a private currentFragment property. It takes rootNavHostFragment's child primaryNavigationFragment, casts it to the tab's NavHostFragment, and returns that host's own primaryNavigationFragment. This needs an import of androidx.fragment.app.Fragment alongside the new model and listener imports.

For edge cases, every step uses safe calls. If navController or rootNavHostFragment is null, for example before setup or during sign-out, or if the cast fails, the event is dropped instead of crashing. On the signed-out Welcome tab there is probably nothing that fires these events. A test should start the app signed in, wait for PopularFragment, and tap a film. It should then check that the tab's controller moves to the Film route and that the bottom-navigation tab stays the same. It should also check that a long press adds the action sheet above the resumed screen, and that member and review taps reach their routes.